The donation drive cart screen's binding has an unclear name, DonationDriveCartBinding2. It sits right next to DonationDriveCartBinding, which is the per-row item binding, so the two are easy to confuse. The screen's binding should have a name that shows it belongs to the activity. Every place that casts to it should use that name, so casts stay readable.

Right now RemoveDonationItemAction casts activity.binding to DonationDriveCartBinding2. It does this to reach summary.menuList and the CartAdapter, so it can drop the matching sku from the adapter's items as well as from cartItems. DonationDriveCartActivity does the same cast in updateEmptyState, updateTotals, the list setup and getToolbarBinding. The tests cast to it too. The "2" suffix says nothing about the type, and it hides that this is the screen binding, not the row binding DonationDriveCartBinding. I will use DonationDriveCartActivityBinding: an abstract ViewDataBinding holding button, contentLayout, summary (a SwipeListBinding), the three text views and toolbar.

The logic stays the same. Only imports and binding types change, here and in the activity and tests. The cast has to match the binding the activity really inflates, or it fails with a ClassCastException at runtime, so the other DonationDriveCartBinding2 uses still need a search. The existing cart tests should still pass: subtitle count, row quantity edits and checkout navigation.